If the user closes the splash screen before its delay runs out, the delayed hand-over still fires afterwards and opens HomeScreen or the login screen from a finished activity. Leaving the splash early should cancel that pending navigation, so nothing opens unexpectedly.

Today onCreate posts a delayed runnable through a fresh Handler(Looper.myLooper()!!) and keeps no reference to it. After SPLASH_TIME_OUT it checks sessionManager.loginResp. If it is non-empty it starts HomeScreen; otherwise it opens login. Because nothing holds the Handler, the callback cannot be cancelled. If the user backs out or the activity is destroyed during the wait, the runnable still runs, starts an activity from a dead context and keeps the Splash alive until then.

I'll hold one Handler on the main looper as a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super. I prefer this over a lifecycle check inside the runnable because it drops the pending work entirely. The Back-returns-here behaviour for the login path is unchanged, since Splash is not finished there and the callback has already run. A test should destroy Splash before the timeout and assert no activity is started.